When the customer-service dialog opens, the phone-number picture does not appear. The player sees the title, the buttons and the backdrop, but not the number they are meant to call. The dialog should show that number image along with the rest of its content.

In MyCustomerDialog's setup, the image for region 378 is built at 424, 235 with the same alignment argument as the title. But the object is created and then dropped. It is never kept in a local and never added to `group`. So it is constructed, but it never reaches the stage and is never drawn. The fix is to hold it in a variable and add it to `group` next to the background. Placing it after `diaBackImage` in the addActor order puts it above the backdrop, the same way the title and buttons already sit. Nothing else in the dialog needs to change, and the buttons keep their hit areas.

A test should open the customer dialog from the display screen and check that the textures drawn under the dialog include region 378's texture. That pins down that the number is visible, not merely created. It should still tap connect and sure as before.